Across the app, view visibility is set with bare integers: 0 for shown, 8 for gone. Readers have to remember what the numbers mean, and comments exist only to explain them. Visibility calls should use the named Android constants instead, so the intent is readable directly from the code. Behaviour must stay exactly the same.

In SentencesActivity, the uiEvent observer reads titleTV's visibility. If it equals 0 the observer sets it to 8, otherwise to 0, and a comment explains that these are VISIBLE and GONE. The searchIV click handler uses the same literals for searchTV, micIV, searchIV and titleTV. A few lines later it already writes View.GONE for viewPager and tabLayout, so the file mixes both styles. I'm replacing every literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour doesn't change. I'm also cutting the comment down to what the toggle does, since the numeric explanation is no longer needed. The toggle still treats any value other than VISIBLE, including INVISIBLE, as a reason to show the title. I keep that logic unchanged rather than reworking it in a cleanup.

The same pattern shows up in the adapters, observers and runnables written in Java. Those files need an android.view.View import where one is missing, and their comments lose the numeric explanations too. Other files probably need a similar look. A test isn't really needed beyond confirming that the build compiles and that the search and toggle flows behave as before.